When the Tox core delivers something while a screen is open, such as a friend request arriving on the contact list or a file transfer being cancelled in a chat, the stored data changes but the screen stays stale until it is reopened. Shown screens should update as soon as storage changes.

Right now Database only wraps the SQLiteDatabase: endTransaction() ends the transaction and returns, and nothing outside learns that a write happened. The contact list loads in onResume(), and the chat calls viewModel.refresh() once when its view is created. Anything the core writes afterwards never reaches the screen. I want a simple hook on Database: a set of Runnables that endTransaction() runs after each ended write. Screens add their runnable in onResume() and remove it in onPause(). I am not adding per-table watchers, because a plain "something changed, reload" is enough here.

The set needs to be a CopyOnWriteArraySet. The core's iterate thread runs the observers while the UI thread adds and removes them, so iteration must tolerate concurrent changes. The observers run on the writing thread, so the contact list has to post its load() to the main looper and check isResumed(). ChatFragment calls viewModel.refresh(), which probably handles threading already, but that still needs a look. Tests should check that a friend request delivered through iterate() shows up in the list count, and that a cancel delivered while the chat is open changes the transfer row's state.